The tests for choosing a subject's colour or icon are weak. Each test class picks a cell in its own way. The subject tests open the picker by clicking the toggle view and tap a grid that was never laid out, so only the first few cells can be reached. Nothing checks what happens when the colour picker is confirmed without tapping a cell. I want one shared way to drive the colour and icon pickers that works from any dialog that offers them. I also want tests that pin down two things: a cell far down the icon grid is saved, and pressing OK with no tap saves the first colour.

In the subject tests, the local `scegli(int i)` assumes the picker is already open. The test gets there by calling `Prova.tocca` on `R.id.icona` or `R.id.colore`, which is a `performClick` followed by `attendi`. The helper then fetches the current dialog, finds the `R.id.giorni` grid, calls `performItemClick(g.getChildAt(i), i, i)` and presses the positive button. The grid is never measured or laid out, so `getChildAt(i)` probably only holds the cells that happen to exist. The main activity test has its own private copy that ticks the switch and lays the grid out at 1000 by 3000. The subject add dialog in the timetable screen has no picker helper at all. That makes three places, and they do not behave the same.

I plan to move one helper into `Prova`. It takes the dialog, the switch id and a cell index. It sets the switch checked through `CompoundButton` so the real listener opens the picker. It measures and lays out the grid before clicking, and it skips the tap when the index is negative. Confirming with no tap is a real user path, and the "first colour" default is behaviour worth holding. Keeping a per-class helper would only keep the drift between the classes. After this the local `scegli` and the `GridView` import in the subject test can go, and the main activity test loses its copy together with its `GridView` and `Switch` imports.

The expectations change with the indices. Icon cell 15 should save `R.mipmap.z_germany` with icon flag 2.0. An untouched colour picker should save `R.mipmap.rettangolo` with flag 1.0. In the edit test I pick the icon first and then the colour, and I expect the colour to win. That pins down that the later choice overrides the earlier one. The second, unchanged edit must leave it that way.

In the add test the same dialog stays open after the first "Aggiungi". A second subject, "Arte", then goes in with the default colour, so `materie().get(1)` must hold `rettangolo`. The timetable test should check the same default through its own add dialog. One thing still needs a check: that index 15 really exists in the icon grid and that position 0 of the colour grid is `rettangolo`.